The tracking helper InsightsTracker is hard to read because its parameters and locals have meaningless names such as str, str2 and hashMap2. Someone calling recordEventWithMessage cannot tell which argument is the event name and which is the message without reading the body. The same problem affects recordEvent, startEvent and endEvent, and the OS version value in the user-properties setup. I want these names to say what the values mean, and the doc comment to match. Behaviour, event keys and property keys must stay exactly as they are, so nothing changes for tracking.

Right now the event helpers in InsightsTracker take a String called str, and recordEventWithMessage takes str and str2. Each helper first checks that sessionActive is set and that the name is not empty. It then calls into Insights.sharedInstance().events() and swallows any IllegalStateException. The user-properties block stores the SDK_INT string in a local called str and puts it under "OS_Version". recordEventWithMessage builds a map called hashMap2 with the second argument under "message". Its Javadoc even refers to "str2", so the documentation itself carries the opaque name.

No logic is wrong. The problem is only that these names hide what the values mean. Nothing tells a caller which of the two strings is the event and which is the payload. That is exactly the kind of mix-up that could send a message to the analytics backend as an event name. I'm going to rename in place: eventName for the event parameter, message for the second argument, segmentation for the map, and osVersion for the SDK string. I'm also updating the comment to say "message".

I considered going further while I'm in here. I could turn the repeated guard-and-try into a shared helper, or swap HashMap for a different construction. I'm deciding against both. Mixing renames with structural edits makes it harder to see that nothing behaves differently. The rename should be mechanically checkable. Every string key ("message", "OS_Version", "SDK", "Shortname", "name") stays as it is. The guard conditions stay identical, including the inverted early return in recordEventWithMessage. So does the fact that a null message is still put into the map.

Java parameter names are not part of the method signature, so callers elsewhere need no edits, and there are no other code changes. The remaining identifiers between these methods, such as whatever sits around line 120, probably deserve the same treatment later but aren't part of this pass. A test, if one is added, should check three things. With an active session and a non-empty name, recordEventWithMessage forwards the name unchanged and passes a segmentation map whose "message" entry equals the second argument, including null. An empty name triggers no call. The existing behaviour of swallowing IllegalStateException also stays.